When a skin icon finishes downloading, the icon-loaded listener fires on the background worker thread. Listeners typically update views, which must happen on the main thread. Icon delivery should reach listeners on the main thread so UI updates are correct and do not crash.

Today IconLoadTask.doInBackground calls SkinLoader.downloadSkinIcon and then, if the result is non-null, immediately calls item.setBitmap with it. setBitmap builds the BitmapDrawable and invokes listener.onIconLoaded. All of that runs on the AsyncTask worker thread, and the comment there even says so. Any listener that touches a view is therefore working off the main thread. I could make each listener post to a Handler itself, but that pushes the burden onto every caller. AsyncTask already gives me onPostExecute on the main thread, so I keep the download in doInBackground, stash the bitmap in a field, and call setBitmap from onPostExecute.

If the download returns null or throws, the field stays null and onPostExecute does nothing. That matches today's behaviour, where setBitmap was never called. The comment in setBitmap needs to say the listener now runs on the main thread. A test should check that onIconLoaded is invoked on the main looper after a successful load, and not at all after a failed one.